Debug logging in our adapters and activities goes through com.sina.weibo.sdk.b.a.b, a helper inside the Weibo SDK with an unclear name. That ties ordinary debug output to a third-party sharing library. It also makes the calls hard to read and hard to search for. I want app code, starting with the job position adapter, to log through a project-owned logging utility. The tags and messages should stay exactly as they are. Logging should then be readable and no longer depend on a vendor SDK's internals.

Right now the job position adapter logs from several places through com.sina.weibo.sdk.b.a.b. These are the bind path when the view type is 0, the two "发布时间" messages that print the formatted update date, getItemLayout, and getItemViewType. getItemViewType logs the position and "TYPE_ONE" and then always returns 0. The name tells a reader nothing, and it couples the adapter to a class buried in the Weibo SDK. Any change to that SDK could break plain debug output. The same pattern is spread across other adapters and activities, so the fix is project-wide.

I'm adding an import of com.beldelin.iqixin.utils.Logger and replacing each call with Logger.debug, keeping the same two arguments. I could have used android.util.Log.d directly. A project-owned wrapper gives one place to switch debug output off or route it somewhere else, and the fully-qualified SDK calls already show the code expects a helper rather than the raw Android API. I'll confirm that Logger.debug has the (String tag, String message) shape these call sites need. I also need to check that no other project code still relies on the Weibo helper, and if it does, convert those callers too.

The tags and message strings must stay byte-for-byte the same, including "BELDELIN", "logName" and the Chinese text, so anyone filtering logcat keeps working. Nothing about binding changes: getItemViewType still returns 0 and getItemLayout still returns R.layout.recommend_one_item1. The same swap happens in the other adapters and activities. A test should confirm the adapter still binds type-0 rows the same way and returns the same layout and view type. If Logger can be stubbed, the test should also check that each call passes through its tag and message unchanged.